When a list has header rows, tapping an item can crash or hand the click callback a bogus position after the row is removed or rebound mid-click. The no-position guard should work whether or not headers exist, so clicks on stale holders are ignored.

Right now onClick subtracts adapter.headerOffset from getAdapterPosition() first and only then compares the result against RecyclerView.NO_POSITION. NO_POSITION is a sentinel for the raw adapter position. After shifting, it only matches when headerOffset is zero. With headers present, a holder that has lost its position slips past the guard. It then calls adapter.data.get with a shifted sentinel, which probably throws an index exception, and passes that value to onItemClick. I'll keep the raw value in adapterPosition and run the NO_POSITION check on it. Then I derive position for indexing and the callback as before, and update the comment to match.

I'm not attempting a broader bounds check here. A click on a header row itself would still give a negative shifted position. Whether this listener is ever attached to header holders still needs a look. A test should click a holder whose adapter position is NO_POSITION with a nonzero headerOffset and assert the listener isn't invoked. A normal item click should still deliver data.get(position) and the offset-adjusted index.